Several files import app.support.UserSession under an alias such as UserData, MessageType or UserManager. This file uses UserData when it reads the current user's uid for the risk-control request. The aliases hide what the object is, and MessageType is actively misleading. Every reference should use the real UserSession name, and behaviour must not change.

In the register photo upload closure, UserSession is imported as UserData. Both risk-control request paths read UserData.instance.user.uid and send it as the "userId" query value alongside the uploaded "url". The alias does nothing useful. It is just a second name for the same object. Other files use other aliases for the same class, including MessageType and UserManager, so the same session reads differently from file to file. A plain search for UserSession also misses these call sites.

I'll drop the "as" clause and refer to UserSession directly at both call sites here. The same edit is needed in the other files that alias this import, since leaving any alias in place keeps the confusion alive. Only the name changes, so the resolved class, the uid value and the request parameters stay the same. I still need to check that no other symbol named UserSession is imported in these files, because that would clash. Compiling is the main check. Existing tests around the risk-control request should still see the same userId.